The bucket list adapter is hard to read. Several overridden methods use placeholder parameter names like arg0 and arg2 that say nothing about what they hold, and the view lookups in getView carry redundant casts that add noise. The adapter should read clearly, with meaningful names and no needless casts, while behaving exactly as before.

The adapter's getItem and getItemId take a parameter called arg0, and getView's parent group is called arg2. These are really a list position and a parent ViewGroup, so I'll rename them to position and parent, matching what BaseAdapter documents. The renames are local to each method body. getItemId still parses the first item's bucket id, returns 0 when it is null, and throws on an empty bucket or a non-numeric id. I'm keeping that behaviour and its existing comment as they are, because this is a readability pass and not a fix. In getView the index parameter already has a reasonable name, so I'll leave it alone.

The casts on the findViewById results for img, title and info can probably go, since newer SDKs make findViewById generic and infer the type from the holder fields. I still need to confirm the project compiles against an SDK that has that signature. Otherwise dropping the casts won't build. Nothing else in the file depends on the parameter names. A test only needs to confirm that the items, ids and views the adapter returns are unchanged.